The window-creation callbacks and click-dispatch listeners across the app's windows use meaningless parameter names, and each window uses different ones. In this settings window the click listeners take `vv` and `cc`, and the creation notification's last argument is called `rg_RenWuID`, which reads as "task ID" although it is a request code. This makes the handlers hard to read and easy to misuse. I want the names to say what the values are and to match the other windows. Runtime behaviour must not change.

This window, rg_DianZanSheZhiChuangKou, wires five controls to one handler, rg_button_clicked10: the save, read and back buttons and the two radio boxes for the upper-left and lower-right corners. Each control gets an anonymous AndroidView.re_clicked1 whose dispatch(AndroidView vv, int cc) casts the sender to rg_button11 and forwards both values. The handler then tells the controls apart by identity. The override of rg_TongZhi_BeiChuangJian receives (rg_Intent, rg_CanShuZu, rg_RenWuID) and passes them straight to super. After that it reads the "单选框_右下角.选中" configuration entry and sets the lower-right radio box's selection from it.

The problem is only about naming. "vv" and "cc" say nothing. "rg_RenWuID" suggests a task identifier, but it is the request code the window was opened with. The sibling windows have the same issue with their own scattered names: rootObject/onshijianid_unm2, control/ParamCount, view/size, getMainIntentValue/canshu_s/id_unm2, Lst/Cnt. I am fixing them together so that every listener reads as (pSender, tag) or an equivalent sender name plus tag, and every creation override ends in a request-code parameter.

In this file I rename both dispatch parameters to pSender and tag in all five listeners. I rename the third creation parameter to rg_QingQiuMa, which means "request code". I keep the rg_ prefix because the first two parameters here, rg_Intent and rg_CanShuZu, already use it. The other windows use plain intent, params and requestCode. I could rewrite all three here to the English forms, but keeping this file's own convention avoids churn and still fixes the misleading name. Parameter names in an override do not have to match the superclass, so nothing outside the file depends on them.

There are no real edge cases, because Java binds by position. Every use of a renamed parameter has to be updated in the same method: the cast and forward in each dispatch, and the super call in the creation override. Any occurrence I miss becomes a compile error, not a silent change in behaviour. The casts to rg_button11, the 0 passed at registration, the handler name, and the configuration check after super all stay exactly as they are. Whether the two radio-box types fit the rg_button11 cast is a separate question that probably deserves its own look, and I am not touching it here. The other windows change in the same pass: rg_GengXinChuangKou, rg_GengGaiMiMaChuangKou, rg_XiuGaiWangMingChuangKou, rg_YangHaoSheZhiChuangKou, and the handler signatures inside them.

No new unit test applies, since behaviour must not change. The project must compile cleanly. The check that matters is that clicking save, read, back and each corner radio box still reaches rg_button_clicked10 with the same control and tag. Opening the window must still reach the base-class notification with the same intent, parameter array and request code, and must still restore the lower-right radio selection from configuration.